In StoreDetailView, two click-listener assignments put a stray space between the method name and its parentheses, as in `setOnClickListener (ClickAction(21))`. This breaks the project's Kotlin formatting conventions and adds lint noise. Those calls should follow the standard call style, with behavior left exactly as it is.

In StoreDetailView there are two calls written as `setOnClickListener (ClickAction(...))` with a space before the argument list. One is on the webOnlyShopNowButton ShopButton with ClickAction(21). The other is on the shopNowJFYButton AppCompatButton with ClickAction(22). Kotlin accepts the space, so both listeners work. It just doesn't match normal call style, and formatters and linters probably flag it. The fix is to drop the space so each call reads `setOnClickListener(ClickAction(n))`. The receivers, the ClickAction arguments and the surrounding apply blocks stay as they are.

I'm not turning these into lambdas or renaming anything. That would go beyond a formatting cleanup and could change behavior. The ClickAction codes 21 and 22 remain the same, so nothing a test could observe changes. Any existing click tests on those two buttons should pass untouched. It's probably worth grepping the rest of the file for the same spacing pattern.